The permission helper keeps the last caller's Activity or Fragment in static fields indefinitely. Once a Fragment is set it wins over any later Activity call, and the retained references hold screens alive. A request should go only to its current caller, keeping the request code for the result.

Right now the request method checks `mFragment` first and falls back to `mActivity`, but nothing ever clears either static. If someone once requests through a Fragment and later through an Activity, the stale Fragment still wins, and `mFragment.getActivity()` may even belong to a finished screen. Both statics also keep the Activity or Fragment reachable long after it is gone. The simplest fix is to null out `mActivity` and `mFragment` at the end of the request method, whether or not anything was requested. `mRequestCode` has to stay, since the result callback probably compares against it.

I'll drop the comment about the Fragment winning and update the field comment. The entry points that set these fields still need a look, to check that each one sets the field it needs right before calling. A test should pin this down: after a Fragment request, an Activity request must go to that Activity. It should also check that the fields are cleared when every permission is already granted.